Clearing the last level of the match game, or of the memory game, fails silently today: no new board comes up, and that level's best score is never saved, so it is gone after a restart. Clearing the final level should start it again, and its best score should persist like every other level's.

In MatchMain, the win path after a board is cleared does ++levelIndex with no check. On the final entry of levelSizes this pushes the index past the table, and the following code throws. The catch around it swallows the exception, so the player is left without a fresh board. Separately, the save loop runs i from 0 to levelSizes.length - 1 exclusive, so "MatchBestScoreLevel" for the last level is never written. My fix is to increment only while levelIndex is below levelSizes.length - 1, so the last level replays, and to make the save loop cover all of levelSizes. I considered wrapping back to level 0 instead, but replaying the top level fits better because maxLevelReached then stays at the last index.

MemoryMain has the same two faults around levelIndex, highestLevel and "BestScoreLevel", so I fix it the same way. The load side probably reads every key, but I still need to check that. The tests should factor the board-clearing into a helper and add a last-level case for each game. That case clears the final board and checks that levelIndex stays at the last index and that a fresh face-down board is dealt. It then restarts through Start and checks that maxLevelReached or highestLevel still points to the last level and that its best score survives.